The Target interface in app.target refers to its lifecycle parent, its transition type and its request type through opaque names such as l_2, b_2 and H2.c_2. Nobody can tell what a Target is or what BaseTarget implements. It should use the real Glide types so it can be read and used with Glide.

Right now Target extends l_2 and takes a b_2 in onResourceReady. setRequest and getRequest use the fully qualified H2.c_2. From how BaseTarget uses them, these are Glide's LifecycleListener, Transition and Request: BaseTarget stores the request and returns it from getRequest, and it has three no-op lifecycle callbacks. I'll import com.bumptech.glide.manager.LifecycleListener, com.bumptech.glide.request.Request and com.bumptech.glide.request.transition.Transition, and change the signatures to use them. Leaving the odd names in place and only adding comments would keep the interface incompatible with real Glide callers such as the SVG test.

This doesn't stand alone. BaseTarget has to change with it. Its request field, getter and setter become Request. The lifecycle overrides a, b and c become onStart, onStop and onDestroy. The size check becomes Util.isValidDimensions. Probably any other implementers of Target need the same renames too, and that still needs a look. A test should subclass BaseTarget and check that getRequest returns null until setRequest is called. It should also check that invalid sizes throw IllegalArgumentException.